The reset-rank dialog builds its confirm, cancel and "I know" buttons from bare numeric image indices such as 795 to 801. Those numbers only mean something while the generated asset table keeps the same order. Any re-pack can shift them, and the buttons would then quietly show the wrong pictures. The buttons should refer to their images by the symbolic asset names, like the rest of the dialog does, so they stay correct when the asset pack changes.

In MyResetRunk, initbutton creates two SimpleButtons, "get" and "quxiao", and initbutton1 creates "know". Each takes an int array of three image indices, apparently normal, pressed and normal again. These are hard-coded as 795/796/795, 797/798/797 and 800/801/800. The ActorButton close control and the GNumSprite in the same methods already use PAK_ASSETS constants such as IMG_PUBLIC005 and IMG_PUBLIC013. The literals are the odd ones out, and they break as soon as PAK_ASSETS is regenerated with a different ordering. I'll map each literal to its named constant: IMG_CHONGZHI002/003 for get, 004/005 for quxiao, 007/008 for know. First I need to check in PAK_ASSETS that these names really resolve to 795, 796, 797, 798, 800 and 801 today, so nothing changes visually.

Positions, button names "1" to "3" and array shapes stay the same. Only the image references change. The same literal pattern exists elsewhere, for example the close button in MyEquipment, which uses 104/105 and should become IMG_DAOJUXUANZE020/021. Other SimpleButton call sites probably need a sweep too. Any test only needs to confirm that each button's texture ids equal the corresponding PAK_ASSETS constants, and that the dialogs look unchanged.